The downloads screen code is hard to read and maintain. Every access to an entry of the fragment's downloads list is wrapped in an explicit cast to DownloadItem. A local alias called gridView points at what is actually a list view. The rename and select-position helpers keep the fragment in a field named adapter. The rename listeners build short strings with StringBuilder chains. This noise hides what the code does and invites mistakes when it is edited. The goal is a tidier version with exactly the same runtime behaviour: same rename results, same progress and completion updates, same menus.

The fragment reaches into its downloads list in many places: the row thumbnails, the details text, sharing, the rename dialogs, getDownload, the progress and completion callbacks, and the context and options menus. Each time it writes ((DownloadItem) downloads.get(position)).something(). Three helper classes do the same through fragment.downloads or adapter.downloads: RenameAlternateListener, RenameAudioListener and RenameVideoListener. The casts make every line longer and make the code look as if the list could hold other types. Because all callers already treat each element as a DownloadItem, the casts add nothing.

Dropping the casts compiles only if downloads is declared with DownloadItem as its element type. I need to check that declaration and whatever assigns the field. If it is a raw List, I have to parameterize it as part of this work. That is the real fix, and the cast removal simply follows from it. I prefer this to keeping the casts, or to wrapping them in a helper, because getDownload(int) already exists and a typed list makes even that helper's cast pointless. The same reasoning covers AppUtils.applyLanguage((Context) getActivity()): an Activity already is a Context, so the cast can go.

In onProgress and in the completion handler, a local ObservableListView gridView is assigned from listView and used only to read the first and last visible positions. The name suggests a grid that does not exist. I call listView directly instead. The window arithmetic stays exactly as it is: the loop runs from Math.max(firstVisiblePosition - 1, 0) while i < lastVisiblePosition, and getChildAt uses i + 1 - firstVisiblePosition. The header offset comments still describe the code correctly, so I leave them alone.

In RenameAlternateListener and SelectPositionRunnable the field holding the DownloadsFragment is named adapter, which misleads readers. Renaming it to fragment matches RenameAudioListener and RenameVideoListener. RenameAlternateScanListener reads renameListener.adapter, so it must follow the rename. I also need to search the project for any other reader of these fields, including other scan listeners or runnables. The fields are package-private, so only classes in the same package can be affected.

In the three rename listeners, new StringBuilder(String.valueOf(newName)).append(extension).toString() becomes newName + extension. newName comes from getEditableText().toString(), and both forms produce identical text. I leave the renamedPath builder as it is, because trimming it is not needed for readability here.

Nothing in this work should change behaviour. The main check is that the project compiles with the typed list and that no raw-typed use is left to trigger an unchecked warning. A unit test around a rename listener is the most useful pin. Given a stored path like clip.mp4 and a typed name clip, the database rename should receive clip.mp4 and the path should end in clip.mp4. A typed name that already contains .mp4 should give the same result. Manually, I would confirm that progress and completion updates still reach the visible rows, and that the options menu still shows the same actions for each status.